When registration fails because the server reports that the identity is already enrolled on another device, the processing screen ends on the generic error display, the same as any other failure. Users in this case should land on the dedicated already-enrolled screen, which explains their situation and what to do, instead of an unhelpful error code. Every other failure should keep showing the generic error display.

RegistrationStatus.onFailure currently passes every ErrorCode straight to ErrorDisplayActivity.show and then finishes the activity, so it draws no line between failures. The device-mismatch case comes back from the server as IPV error code "15". It gets wrapped in an IpvException and turned into a UI error code through toUiErrorCode. I expect that code's value to be ErrorCodes.API_Register_Device_Mismatch, but I should confirm that mapping. I'll branch on that one value in onFailure: for a match I start AlreadyEnrolledActivity with a plain Intent, otherwise I keep calling ErrorDisplayActivity.show as before. activity.finish() stays after both branches. I'm making the decision in RegistrationStatus and not at each caller, because it is already the single place where the processing screen ends, and callers need no changes.

The test should take the real path, not build the ErrorCode by hand. It builds the code from IpvError.errorForCode("15") through toUiErrorCode, so a change to that mapping would break the test. It gets RegistrationStatus from Koin, as production code does, and calls onFailure on a RegistrationProcessingActivity built with Robolectric. It then checks that the next started activity is AlreadyEnrolledActivity and that the processing activity is finishing. The existing tests of the error path should still cover the generic case.